The selection fragments share a boolean named editMode that actually means "every item is currently selected", not "the screen is in edit mode". The name misleads anyone reading or changing the select-all logic. Rename it everywhere so it describes what it tracks, with no behaviour change.

In MediaSelectFragment the protected boolean editMode sits beside selectMode, which already tracks browsing versus selecting. In HiddenFolderFragment, toggleSelection sets editMode to true only when selectedMedia.size() equals the adapter's item count. toggleSelectAll sets every item to !editMode, flips the flag, and then either refills selectedMedia with all items or clears it. The flag therefore means "all selected", and the current name invites someone to confuse it with selectMode or with the host's edit state.

The fix I'm choosing is a rename to allSelected rather than folding it into selectMode, because the two hold different things. Every subclass must change with the base field: MediaFragment, FileFragment (whose count excludes the status-1 placeholder row), and MediaFolderFragment, including its click handlers. exitEditMode in the base class resets it to false. The comments that name the flag need updating too. No logic changes, so tests should confirm that selecting 2 of 3 leaves the flag false, 3 of 3 sets it, and select-all toggling still alternates.